The image-setup code in AsyncImageView reaches its own container through a roundabout static helper that takes the view instance as an argument. This is confusing to read and maintain. The setup should use the view's own container directly, and behavior must stay exactly the same.

Right now, the setup code adds the container to this AbsoluteLayout using the edge and x/y layout params. It then creates the placeholder ImageView with CENTER scale type and adds it to the container at MATCH_PARENT size. Both times it gets the container by calling AsyncImageView.getContainer(AsyncImageView.this). That is a static method on the same class, handed the current instance. It is unclear why this indirection exists. It probably just returns the container field, and if so it adds nothing but noise. I still need to check its body to confirm it has no side effects such as lazy creation.

I plan to use this.container directly for both operations. That keeps the same object and order of calls. The field must already be set at this point. If getContainer were doing lazy initialization, a direct read could be null, so I need to confirm that first.

Other callers of getContainer may exist elsewhere in the class. They still need a look, and if none remain, the helper can probably go. A test should pin down three things:
- The container is a child of the view with the given layout params.
- The placeholder ImageView is inside that same container.
- The ImageView shows placeholderRes.